The enum naming the kind of RTK receiver the app talks to is called DeviceType2. It sits next to DeviceType (the sensor model) and looks like a copy of it. Give it a name that says it is the receiver category chosen in the GPS settings, and update every user to match.

Today MainNavigationActivity imports app.gnss.command.DeviceType2. It compares GpsSettings.getRtkType() against DeviceType2.TYPE_GPS to decide whether a plain GPS setup may auto-connect: it needs a non-local source and a COM port name. The same enum drives ConnectCallback's cloud-serial and Rover logic and DataLinkBlueToothActivity's M5 extend-source toggle. The tests also save and restore it through GpsSettings.setRtkType. Because DeviceType and DeviceType2 both live in app.gnss.command, and SensorHub takes DeviceType, the two are easy to mix up.

I'm renaming it to RtkDeviceType to match getRtkType. It is a pure rename. I'm not merging it into DeviceType, because they describe different things: the receiver category versus the concrete instrument model. Every constant keeps its name, so no behaviour changes. Besides the enum file, the import and the TYPE_GPS comparison here need updating, and so do GpsSettings, CommandHandler.selectByType and the tests that hold the type in a field. The compiler catches anything I miss. The existing job tests (calibration, receiver link, total station) should still pass, and that is what confirms the rename.